Once ConditionActivity is closed, its banner carousel may keep auto-turning in the background. The condition screen's test should check that a destroyed screen stops turning its banners. That way a leaked timer, which wastes work and touches dead views, gets caught.

Today the test `bannersTurnAndThePromotionButtonOpensThePromotions` opens ConditionActivity through the shared `open` helper. That hands back only the activity, so the test cannot drive the lifecycle past creation. It checks that the banner ViewPager gets an adapter with two pages and that the promotion button behaves. It never checks what happens after the screen goes away. A carousel that posts delayed turns to the main looper would keep running after destroy, and nothing would notice.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so the test can call pause, stop and destroy. The rest of the test keeps using `controller.get()` unchanged. After destroy, I idle the looper with `idle(5000)` and assert the ViewPager's current item is still 0. The idle has to be long enough that a live turner would have advanced. The assertion also assumes the pager sits on item 0 at that point, which I should confirm. The other screen tests with countdowns are being moved onto controllers the same way, the quote list one for the same kind of check.